Several Java classes call `listOf`, `emptyList` and `getOrNull` through `kotlin.collections.CollectionsKt__CollectionsKt` (or `CollectionsKt___CollectionsKt`). These are internal part-classes, not the public facade. The calls should go through the public `kotlin.collections.CollectionsKt` so that the code compiles against the standard library and keeps working.

In this file, case 7 of `ServiceProvider` returns a two-element list of 1 and 2. It builds it by calling `listOf` on `CollectionsKt__CollectionsKt`, which is imported directly. That double-underscore class is an internal multifile part of the Kotlin standard library. Java callers are meant to use the `CollectionsKt` facade, and referencing a part class ties us to a detail that may not resolve or stay stable. I switch the import and the call to `CollectionsKt.listOf` with the same `Integer[]{1, 2}` argument, so the returned list is unchanged. I don't add a wrapper or use `Arrays.asList`, because calling the facade's `listOf` is enough.

The same swap is needed wherever these part classes appear. That includes `DeviceBrandConst`, `VideoFollowingListCollector`, `NewsListFlowCollector` and `GaPageFlowCollector`, and I should search the project for any others. A test should check that case 7 still yields exactly [1, 2], in order.